The list adapters still resolve their layouts, view ids, drawables and colours through the hand-kept holder classes under app.res (Layouts, Ids, Colors, DrawableRes). Those holders have to be kept in step with the actual resource files by hand, and every new row view or colour means another entry. We want the order-line adapter and its sibling adapters and fragments to use the resources the Android build generates for the FenviRio package. The rows must still inflate, tint and alternate their backgrounds exactly as they do now, so nothing visible changes for the user.

Today OrderLineAdapter.getView inflates Layouts.itemOrderLine and looks up machineText, lineDescriptionText, linePriceText and rowLayout through Ids. When the service status does not match STATUS_0, it gives the machine badge DrawableRes.machineBadgeInactive and sets all three texts to Colors.inactiveText. Otherwise it uses machineBadgeActive, with machineText colour for the badge and activeText for the other two. Even positions get Colors.rowBackground and odd ones have their background cleared. None of that logic is wrong. The only problem is where the integer ids come from: a parallel set of constant classes that have to mirror the real resources.

The fix is to import the generated R class for fenvirio.com.fenvirio.FenviRio and read the ids straight from R.layout, R.id, R.drawable and R.color. I could keep the holder classes and turn each field into an alias of the matching R value, but that keeps the extra layer alive and the same drift risk. Using R directly means the compiler checks every reference against the real resource files. The layout and drawable file names follow resource naming, so itemOrderLine becomes item_order_line, machineBadgeInactive becomes machine_badge_inactive, and machineBadgeActive becomes machine_badge_active. The view ids and colour names keep their camelCase form. I need to confirm those names really exist under res, because a mismatch only shows up as a compile error.

Behaviour has to stay exactly the same. The status branch, the colour each view gets, the even/odd row rule and the convertView reuse all stay as they are. Only the expressions that produce the ids change. I'm leaving the deprecated getResources().getColor call on the row background untouched rather than mixing a behaviour change into this. AppUtils.getColorCompat, loadDrawable and setBackgroundCompat still take an int id, so they keep working with R values.

The same swap has to happen everywhere app.res is imported. That covers TicketListAdapter, PromotionListAdapter and JsonOrderAdapter, including JsonOrderAdapter's swapped alternating colours, which must be kept as they are. InputFieldFragment also needs it, and it uses ResourceIds for strings, which map to R.string. There are probably other screens too, so I'll search for every app.res import. Only after that can the holder classes be deleted, or else left unused.

There is little here to unit test. The compile itself is the main check. A small instrumented test would still help: inflate an order line for a STATUS_0 service and one for any other status. It should check that the badge drawable and text colours match the active and inactive resources, and that even rows carry rowBackground while odd rows have none.